The playback activity has a build-up of static-analysis warnings that hide real problems in the IDE's inspection results. It parses numeric string literals at runtime to set the time pickers, casts values to int that are already int, boxes a connection parameter with the deprecated Integer constructor, stores dialogs in throwaway locals just to return them, and reads a list entry it never uses. The warnings should be cleared without changing behaviour. The time pickers must still default to 00:00 and 23:59, the seek bar must show the same progress, and the HTTP client settings must stay the same.

Right now the time-range setup calls Integer.parseInt on string literals "00", "23" and "59" to feed setCurrentHour and setCurrentMinute on fromPicker and toPicker. This is a runtime parse of constants the compiler could hold directly. Three places update the seek bar with a cast to int around a division: the rewind path using curDuration, the forward path guarded by curDuration <= mMediaPlayer.getDuration(), and the periodic updater using mMediaPlayer.getCurrentPosition(). In onCreateDialog, the country and selected-items cases assign ctry_Dialog.create() and select_Dialog.create() to the locals dialog1 and dialog2 and then return them. getHttpClient builds the max-total value with new Integer(1).

None of this is a bug, but each one shows up as an inspection warning: redundant cast, unnecessary parse of a literal, redundant local before return, deprecated boxing constructor, and an unused variable. The same pattern appears across the project. Explicit String arrays are passed to varargs execute calls, there is an octal-looking 00 in a timer schedule, and there are casts on values that already have the target type. So I am treating this as one cleanup pass and not a fix tied to one feature.

For the pickers I will pass the int literals 0, 0, 23 and 59 directly. The values are identical, so the default window stays 00:00 to 23:59. For the seek bar casts, removing them only compiles if the dividend is already an int. getCurrentPosition returns int, and curDuration must be int for the existing seekTo and subtraction code, so probably nothing changes there. The compiler will confirm it. Integer division by 1000 still truncates to whole seconds the same way. For the HTTP parameter I will rely on autoboxing of 1. setParameter takes an Object, so it still receives an Integer with the same value, and the conn-per-route and expect-continue lines stay untouched. I am inlining the create() calls into the return statements instead of keeping named locals, because the names add nothing.

The one change that is not purely cosmetic is dropping String s = cameraDetails.get(0) in the child-click handler of the selected-items list. Today that read would throw if cameraDetails came back null from LiveviewActivity.map or was empty, so removing it changes behaviour in that failure case. The click would then go on to mark isCheckedArray and add to locNames instead of crashing. I think that is acceptable, because s is never read. Still, I need to check whether cameraDetails itself is used later in that handler. If it is not, it may become an unused-variable warning too, and the map lookup might go with it in a later pass.

The surrounding files get the matching cleanups. Varargs execute calls take the plain argument, the timer delay becomes 0, and redundant casts go away in the adapter and layout code. In the frame fetcher the toByteArray result is assigned straight to binaryFrame. Those all keep their semantics. The only thing I would double-check is that each AsyncTask's execute still receives exactly one String.

A test should pin down behaviour that must not move. After setup, fromPicker should read hour 0 and minute 0, and toPicker should read hour 23 and minute 59. The seek bar progress after a 5000 ms rewind or forward jump should equal the position in whole seconds. Both dialogs should still be created and returned for their ids. The client's max-total parameter should be an Integer equal to 1. A case with a missing camera entry in the selection list would document the changed failure path, so that nobody is surprised by it.